Tapping "select all" on the cart several times in quick succession can leave the cart in the wrong state. Each tap starts its own background job that edits the same beans, and an earlier job can finish last. The final selection and the total should always match the user's last choice.

Right now setAllDatasIsSelected in StrictShoppingCarPresenter starts a fresh Thread on every call. Each run walks the caller's ProductCartsBean list, changes the beans in place, adds up accountPrice, and posts a sticky event 403. The price it sends is accountPrice when isSelectes is true and 0 otherwise. Two quick toggles give two threads writing the same objects at the same time, with nothing controlling which one finishes first. A select-then-deselect can therefore end with the beans selected but a 0 total, or mixed beans, and the last sticky 403 may not be the user's last choice.

The fix is to keep the work off the caller's thread but make the runs happen one at a time, in the order they were requested. A static single-thread executor does this with almost no change to the code. A lock inside run would stop the overlap but would not fix the order between threads. The optimization cart's presenter has the same pattern, so it gets the same treatment. A test should fire select-all true then false back to back and check that every bean ends up deselected and the final 403 carries 0.